The home fragment has several small readability problems that make it harder to maintain. The news item click callback spells its position parameter "postion", and the same misspelling appears in the listener interface on the news list holder. The "call us" tab builds its dial intent from a raw action string instead of the platform constant. Both content-list success callbacks name their response parameter as if it were an actor-activity response, which misleads readers. I want these names cleaned up without any change in behaviour: the same news opens, the dialer fills in the same number, and the lists load the same way.

Right now `FrgHome` registers a `TrueNewsRlHolder.MyItemClickListener` whose `onItemClick(View, int postion)` reads `trueNewsBeans.get(postion)` and puts the content id into a bundle. The `iv_tabcallsus` case creates an Intent from the literal "android.intent.action.DIAL" with a tel: URI, and its comment says DIAL only prefills the dialer. Both `onShowNewsContentListSucces` and `onShowCardContentListSucces` take a `QueryNewsListAckBody` named `queryActorActiveAckBody`. That name looks copied from some unrelated actor-activity query, so a reader could think the wrong response type is wired in. Nothing is broken. The names just mislead or are misspelled, and the literal action string risks a typo that the compiler would never catch.

The fix is to rename things in place. I'll change `postion` to `position` in the interface declaration in `TrueNewsRlHolder` and in the override here. Parameter names don't affect override matching in Java, so the interface rename isn't strictly required. I'm doing it anyway so the two stay consistent, and other implementers probably don't need to change. The raw string becomes `Intent.ACTION_DIAL`, which is the same action value. The ack body parameter becomes `ackBody` in both callbacks. The callback method names keep their "Succes" spelling because they implement `ShowNews...` interface methods. Renaming those would spread into the presenter and the interface, and that belongs in a separate, larger change.

Edge cases stay as they are. The news callback still clears `trueNewsBeans` in place and tolerates a null content list. The card callback still hands the list, null or not, to `homeTopPagerAdapter.setImageList` before its null check. The click handler still indexes `trueNewsBeans` directly, so it still relies on the adapter showing exactly that list in that order. I'm not touching any of that.

A test doesn't need much. It should confirm that tapping a news item opens the web activity with the matching "contentid" and the title "新闻", that tapping the call tab launches an intent whose action equals `Intent.ACTION_DIAL` with the configured number, and that a response with no content list still leaves the news list empty.